The Undertow boot step can't be compiled as part of the hand-assembled application: the call that starts Undertow and stores its handler can throw checked exceptions that the step's deploy method doesn't declare. It needs to compile, and any startup failure must reach the caller as the original exception.

Today deploy in UndertowBuildStep$boot761526869 calls startUndertow on the recorder directly and stores the result under "proxykey110". That recorder method probably declares checked exceptions, such as servlet ones. Since deploy, a StartupTask method, doesn't declare them, the compiler rejects the class. Then ApplicationImpl can't run the three Undertow steps at all. I could add a throws clause, but the interface signature probably won't allow it. I could wrap the failure in a RuntimeException, but that buries the real type under an extra layer.

Instead I'll catch Throwable around the call and rethrow it unchanged through a small generic helper that hides the checked type from the compiler. The helper returns RuntimeException so that "throw rethrow(t)" satisfies flow analysis. Errors and runtime exceptions pass through untouched. ApplicationImpl catches Exception and wraps it as "The application failed to start", so a checked failure still lands there with its original cause. A test should make startUndertow fail with a checked exception and check that it is the cause of that IllegalStateException.